The composition and layout code refers to two core types by unclear names. Restart scopes come back from `composer.v()` typed as `ks1`, and measured children are typed as `om1`. Meanwhile `RecomposeScope` and `Layout` exist only as thin subclasses of those names. Anyone reading a measure policy or a restart block has to trace the hierarchy to learn what they are looking at.

I want the code to speak in terms of `RecomposeScope` and `Layout` (a placeable) everywhere, with each concept defined in one place. Runtime behaviour must not change: measuring, placement and recomposition restarts should all work exactly as before.

Today every composable body in this class ends the same way. It calls `composer.v()`, which returns a `ks1`, and if the result is not null it stores a restart block in `scope.d`. That block might be `FilmStockChipUpdate`, `ProviderRestartBlock`, `CounterRowUpdate` or similar. `RecomposeScope` extends `ks1` and only adds `block` and `updateBlock`, so `d` must live on the parent. The layout side has the same split. `Layout` extends `om1` and adds nothing, and `Placeable` extends `Layout`. Yet the measurement API in `aa1.b`, `qw1.h/i/j`, `PlacementScope.place` and `cj.b`, plus arrays like the `placeables` parameter of `arrangeWeightedChildren`, all traffic in `om1`. Members such as `width`, `height` and `placeAt` are used through that name.

The real problem is that the meaningful name is the leaf and the opaque name carries the substance. I could simply retype the variables to `RecomposeScope` and `Layout` and keep the inheritance. That would not compile cleanly, though. `composer.v()` hands back the base type, so every call site would need a downcast, and the unclear types would still be where the fields are defined.

Instead I'll move the members into the named types. `RecomposeScope` becomes a standalone class that owns `d` alongside `block` and `updateBlock`. `Layout` becomes a standalone abstract class with `width`, `height`, an abstract `placeAt(int, int)` and a `getParentData()` that defaults to null. After that, `ks1` and `om1` have no reason to exist.

Then every signature follows:
- `ComposerBase.v()` returns `RecomposeScope`.
- `aa1.b` and the `Measurable` default return `Layout`.
- `qw1`, `PlacementScope`, `cj.b` and `LayoutContent`'s cast take `Layout`.
- The policies (`StackPolicy`, `MeasurePolicyHolder`, `BoxPolicy`) build `Layout` lists and arrays.
- In this class, the seven restart-scope locals and the weighted-children measuring code change type only. The arithmetic, the constraint clamping and the `break measure` flow stay exactly as they are.
- The `Placeable` doc comment should stop pointing at `om1`.

The edge cases are about what the old base types might have carried or who else extended them. `endRestartGroup()` has to actually return a `RecomposeScope` now, and I still need to check its declared type. Any other subclass of `om1` or `ks1` elsewhere in the project would lose its parent, so I'll search for both. If `om1` defined behaviour beyond width, height, `placeAt` and parent data, that behaviour needs a home in `Layout` too. The `getParentData()` null default probably matches what callers such as `BoxPolicy` expect when no modifier supplies data, but I want to confirm that.

Narrowing `Measurable.b` is sound because `measure` already returns `Layout`. Narrowing `placeables[index]`, including the null-check-then-measure path, keeps the same semantics.

Compilation is the first check. Beyond that, tests should pin down three things:
- `StackPolicy` still sizes to the largest child and places each child at 0,0.
- Flow wrapping in `MeasurePolicyHolder` still breaks lines when `used + gap + width` exceeds `maxWidth`.
- Weighted arrangement still gives each child the remaining main-axis space, clamped to 0.

On the composition side, a recomposition should still invoke the block stored in `d` with the original arguments and changed flags.